When a comment's detail view is opened from the popup comment screen's list, the comment object has no record of that origin. Screens handling the comment cannot tell popup-list openings apart from other openings, so they cannot adjust their behaviour for that entry path.

CommentInfoVo already carries per-instance context flags such as isOriginalComment and isExcellentComment, each with its own setter. Nothing on it says whether the comment was opened from the popup screen or from that screen's comment list. So code downstream probably has no way to branch on the entry path. The simplest fix follows the existing pattern: two boolean fields with setters that the popup screen sets before it opens the detail. I deliberately keep them out of the Parcelable write and read logic, since they only describe transient navigation state. That means the flags are lost if the object crosses a parcel boundary, so callers have to set them on the instance they pass in memory.

The popup screen code that sets these flags and the detail code that reads them still need a look. A getter may be needed too. A test should check that both flags default to false and that parcelling does not carry them over.